The activities' onCreate methods cast every findViewById result to its widget type, for example (TextView), (Button), (EditText) and (LinearLayout) in the reset_password screen. These casts are redundant noise that the IDE flags, and they clutter the view-binding code across the app. Clean them up so view lookups read plainly, with no change in behavior.

Right now reset_password.onCreate binds ten views: lbl_user_id, lbl_masked_mob, btn_send_otp, lin_verify_otp, txt_otp, btn_verify_otp, lin_new_password, txt_pass1, txt_pass2 and btn_submit_password. Each lookup goes through an explicit cast. Since the project builds against an API level where findViewById is generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts are redundant. Dropping them keeps the same runtime behavior. A mismatched id and layout type would still fail with a ClassCastException at the same point, and a missing id still gives null as before. I'm not switching to view binding or a binding library, because that touches layouts and build config and would be a far bigger change than removing warnings.

The same pattern shows up in the sibling activities: otp_verification, change_password, the login page, the mahila_samvad screens, check_version and choose_vo_for_mahila_samvad_entry. I'll treat them all in one pass for consistency. In check_version I'll also drop a duplicated lookup of lin_start_app. The remaining onCreate logic, such as reading "uid" from the intent and setting lbl_user_id, stays untouched. There is nothing new to test. A build without cast warnings and a quick launch of each screen to confirm the views still bind is enough.